The car tab's tests cover the route screen and the charge command, but several flows a driver uses every day have no end-to-end check. Nothing confirms that picking a vehicle from the car list switches the tab to it, or that the air screen turns the air on and shows the result the vehicle pushes back. Nothing covers the owner check either, whether the operation is confirmed or refused and retried. The status screen's online and parked labels are also unchecked. These screens should be pinned down against the fake backend so that regressions in them show up.

The screen tests in CarScreensTest build on CarSteps. It gives me boundWithPin, opened, command, start, shows, text and waitUntil, plus a fake backend behind them. The existing tests bind a vehicle and open one screen, such as routes or status. They act on it and wait for the pushed result. The car list, the air screen and the owner check have no test of this kind. On the status screen only the charge state and state of charge are asserted, not the online and parked labels.

For the car list, the main screen starts CarListActivity for a result after the switchCar command. I take that intent from shadowOf(main).nextStartedActivityForResult and build the list activity with Robolectric. Then I check that the carList ListView holds three rows. I click the second row, hand the list's resultCode back with receiveResult, and wait for carName to read "粤A·D1002". The result goes back with null data, so the main screen has to learn the chosen vehicle some other way, probably from stored state the list writes. That needs a look before I rely on it. Asserting the visible plate instead of the result intent keeps the test tied to what the user sees.

The air test follows the charge test's shape. After opening AirStatusActivity through carAir, airCarStatus should show "停泊中" and airState should settle on "空调已关闭". Clicking airOpen should lead to "空调已开启 24℃" once the push arrives. I wait with waitUntil rather than asserting at once, because the state comes back asynchronously.

The owner check needs an unbound user. So I write one private helper used by two tests. It logs in, opens the car tab, and waits until LoginUser.getBindCar() has a carBindList. It takes the first vehicle's VIN and starts CarOwnerAuthActivity. I deliberately type the VIN in lowercase, which pins down that the check tolerates case. After submit, the helper waits for the command view to become VISIBLE and checks that its text starts with "请在车内". I match only the prefix, since the rest names the operation and may vary. Putting this in a helper avoids duplicating the setup. I am not moving it into CarSteps because only these two tests use it.

In the passing case the fake vehicle reports the operation done through backend.vehicles.ownerOperationDone(vin). Then commandConfirm is clicked, the activity should finish, and the next started activity should be FaceVerifyActivity. The fake backend probably needs that hook added, and it has to be keyed by VIN so that the lowercased input still matches. In the refused case nothing is reported. Confirming should raise a CarOwnerAuthErrorDialog, and its retry button should hide the command view again as INVISIBLE, not GONE. Asserting INVISIBLE pins down the layout behaviour the screen relies on.

Last, I extend the charge test to assert that statusOnline and statusCar read "在线 停泊中" together. That covers the labels cheaply where the status screen is already open. The remaining support probably sits in CarSteps, the fake backend and the screens themselves, such as ids, the vehicle list size and the operation hook. Those changes go alongside, and each test should fail if its screen stops reflecting the backend's state.